The click handlers in the Valvaro Cash order details screen use unclear RxJava names: a subscriber type called i.j_2 and a completion callback called O_(). They should be written with the standard RxJava Subscriber and onCompleted names, matching the rest of the module, so they are readable and maintainable.

In AddValvaroCashOrderDetailsFragment, the primary and secondary CTAs each subscribe to ViewObservables.throttledClicks through an anonymous i.j_2<Void>. Each subscription goes into the subscriptions container, and each handler has an empty O_() override that plays the completion role. The throttling keeps quick repeated taps from opening the deep link more than once. The names are the problem. They are unreadable, and they no longer match the dialog, the cash fragment and the home-services screens, which are moving to rx.Subscriber, PublishSubject and CompositeSubscription.

I am using the fully qualified rx.Subscriber in place here rather than adding an import. That keeps the edit small and follows the style of HomeServicesOrderReviewActivity2. The type is a plain rename, so the empty onCompleted body keeps its current behaviour. The onNext and onError overrides in these anonymous classes also need a look to confirm they already match rx.Subscriber. The subscribing calls b(...) and subscriptions.a(...) keep their current names. A test should check that one tap on either CTA still fires a single action, and that rapid repeated taps are throttled.